On the settings screen, the vibration switch does not reliably turn vibration off. The binding sets the switch's checked state from the saved setting, and the switch reports that back as a toggle, so the saved value can be rewritten from the flow instead of from what the user chose. A user's tap on the switch should change and save the vibration setting. Setting the switch from the stored value should not write anything back.

Right now onToggle launches a ChangeStateVibrationContinuation in the view model's scope for every callback, as long as the view model is present. The binding also drives the switch's checked state from the vibration flow. Because the switch fires its listener for programmatic changes too, each value the flow delivers probably comes back as a save. That races the user's tap, so turning vibration off may not stick. Detaching the listener while the binding sets the state would be more invasive in generated binding code. Comparing against the current value is the simpler fix: I launch the save only when enabled differs from mSettingsViewModel.vibration.getValue(). A null current value counts as different, so that case still saves.

The fragment's viewModel needs to be reachable from tests. A test should tap the vibration switch, check that vibration.value becomes false, then close settings, tap the hair prank and confirm the device does not vibrate.